PlayerDataAdapter's toJson declares its writer as JsonWriter2, but this file never imports that name. So the adapter depends on an alias defined elsewhere, or fails to compile. The writer should use Apollo's JsonWriter directly, matching the other adapters in the package.

PlayerDataAdapter.toJson takes a JsonWriter2. That name is an alias, and in at least one sibling adapter it comes from a per-file import of com.apollographql.apollo3.api.json.JsonWriter under that name. Kotlin import aliases apply only to the file that declares them. Here I see no such import, so the file probably doesn't compile, or it leans on something declared elsewhere. I want to import com.apollographql.apollo3.api.json.JsonWriter plainly and declare the parameter with that type. The same fix goes into every adapter that still uses JsonWriter2. Where a file has the aliased import, I change it to the plain import rather than adding a second one.

I considered keeping the alias and adding it to each file instead. The real name is clearer, though, and it stops the next file from hitting the same problem. The body keeps writing "person", "shirtNumber" and the rest through ResponseAdapters exactly as now. Only the writer's type name changes, so serialization output does not change. I still need to check that the override matches the Adapter signature.

To test it, the package should compile, and serializing a Substitute and reading it back should give an equal value.